The empty state view no longer builds against the current UI, rich-text, image-loading and model libraries. It still calls helpers and types that are gone: semantic colour and spacing tokens, text options, the colour resolver, the vector-drawable loaders, an oddly named Picasso accessor, and old button icon setters. Screens that use it, such as the generic inactive screen, cannot build. I want the view to build again and keep working: headline and paragraph render, the action button shows its icon and reacts to taps, and badge illustrations from icons or URLs still appear.

EmptyStateView inflates its layout and looks up the headline, badge, paragraph, action button, loading indicator and badge container with untyped findViewById. It sets action icons through setIconRes and setIconDrawable. It colours action illustrations through SemanticColorResolver.bindIllustration, and it renders headline and paragraph with TextOptions built from ColorToken and SpacingToken. The paragraph options come from a helper misleadingly named isTapTrackingEnabled. URL badges load through com.squareup.picasso.v_2.b(), a name whose meaning is unclear, and vector-drawable badges go through loadVectorDrawable and loadVectorDrawableUrl. The custom badge data is read through accessor calls like badgeIllustration().illustration(). None of these fit the libraries the module now compiles against, so the file fails to build.

The fix is to move each call to the API that exists now, not to rebuild the missing layers. The action button is a UButtonMdc, a material button, so setIconResource and the icon property replace the old setters. Picasso.get() replaces the odd accessor, and it matches the Picasso parameter that loadUrlImage in platformui takes. I could try to reproduce SemanticColorResolver's tinting, but nothing in platformui offers colour tokens. So for the action illustration I take only the icon, it.illustration.icon, and turn it into a drawable with loadIconDrawable, which gives null for an unknown icon. setActionDrawable(null) then clears the button icon, the same as the no-illustration branch. The badge model now exposes properties, so the custom badge path reads badgeIllustration?.illustration.

For the rich text I call RichTextRenderer.render with the context, the text, the target text view and the monitoring key, and null or false for the rest. I still need to confirm what those extra parameters mean. The token-based colour and spacing for headline and paragraph go away, so both probably take their look from the layout and theme, and I have to check the headline still reads as primary content. A null render still yields an empty headline: render sits inside let, so a null result falls through to the outer elvis, and an empty paragraph still hides through setParagraphText.

The vector-drawable loaders no longer exist, so I drop those badge branches. In bindPlatformIllustration the else branch returns illustration != null. That means an illustration of a kind with no branch would count as shown while nothing is drawn. I need to look at whether the illustration model can still carry those kinds before I rely on that.

Other places move in the same direction. BaseProgressBar gets typed findViewById with non-null assertions, and I do the same here, so a missing view id fails at inflation rather than later. That is also why I keep the explicit type arguments such as UTextView, UButtonMdc and BaseProgressBar. Several imports go, Picasso comes in, and loadIconDrawable is added beside loadIcon in platformui so both share one path.

A Robolectric test should cover a real screen built on this view. It should attach the generic inactive router under the freight theme, check that the headline text view shows the inactive title string, and click the action button. After idling the main looper, exactly one intent should have started: an ACTION_SENDTO with the support mailto address. That pins down the inflation, the headline binding and the action button wiring through the new button API.